Several fields and methods have names that say the wrong thing. In SkillData, frameOffset is really the base of a hero's per-level skill index, and the battle fields are named phase, phaseType and jobType. These mislead anyone reading the load, save or battle code. Rename them to match what they do, without changing any behaviour.

When a hero is loaded in MenuScreen, each of the six skill rows reads three shorts from the stream and derives column 3 again after each one. Column 3 is the referenced skill's frameOffset plus column 2, minus one. The same formula runs in BaseScreen when a skill levels up. The SkillData doc comment already calls this value the base of the per-level index, so "frameOffset" misleads. It has nothing to do with animation frames.

I am renaming the field to levelBase rather than adding a getter, because the data is plain public fields throughout. The other unclear names get renamed at the same pass: phase, phaseType, jobType, regions, tick and tileCount. Every reference has to follow: GameData's skill table, BattleScreen, BaseScreen and the loader comment that cites the value 40. The derived values must not change. A test should load a saved hero and check that a column-0 sheet with a base of 40 and column 2 equal to 3 still gives 42.